The controller settings code still depends on a small map helper class (`KeyMap`) with an unclear name, and it reaches the address builder through session utilities. That couples settings serialization to unrelated modules. Settings should build their per-device preference maps and connection addresses with standard, well-placed helpers. The saved output and the address results must stay exactly the same.

Today, when stream preferences are written out, each target gets a fresh `KeyMap`. Only the preferences that are set go into it, with "resolution" when `preferences.resolution` is non-null and so on. `toReadOnly()` then turns it into the value stored under the target key in `linkedHashMap2`. I'd rather not depend on that helper. Kotlin's `MapsKt.createMapBuilder()` with `MapsKt.build()` gives the same build-then-freeze pattern, and I plan to use it here. The entries stay conditional. The result stays read-only, so nothing downstream can mutate a stored preference map. A preference with nothing set would still produce an empty map, and the comment says `withPreference` keeps those out. I want to confirm that still holds. The builder probably preserves insertion order, which keeps key order stable in the output. I'll check that this matches what `KeyMap` did.

The address path calls `SessionUtilsKt.buildAddress(host, Integer.valueOf(port))` with no range check on the port, and maps `InvalidUrlException` to null. I'll call `InputType.buildAddress` instead with the same arguments and the same catch. Other callers of the old helper still need a look. Tests should pin down three things: the serialized preference maps for partially set preferences, that those maps are read-only, and that a bad host still yields null.